The photo-selection screen uses the `imagepicker` library to let users choose a profile image from their gallery. We want this screen to use EasyImage (`pl.aprilapps.easyphotopicker`) instead, so it matches the picker used elsewhere. The behaviour must stay as it is. Tapping the image opens the gallery once storage permission is granted, and so does returning from the permission request or from the settings screen. The first picked image goes to the existing handling. A cancel is logged. An error shows the "something went wrong" snackbar. Picked images should not be copied into the public gallery.

Today `SelectPhotoFragment` holds a lazily built `ImagePicker` from `ImagePicker.Builder(requireActivity())` with `isCameraEnabled = false`. It calls `pickImage(this)` from three places: the image click once `PermissionUtils.hasStoragePermission` passes, the `imagePickerLauncher` result when the activity returns `RESULT_OK`, and the `permissionLauncher` callback. The result arrives through `handleResult` with an `ImagePickerCallback`. Its `onImagesPicked` takes the first `ImageFile`, turns off `viewModel.isLocationEnabled`, and carries on with the existing crop and upload flow. `onCanceled` logs the source. `onError` prints the stack trace and shows the error snackbar.

The work is to move this fragment onto EasyImage's API while keeping every path the same. The lazy property becomes an `EasyImage` built from `EasyImage.Builder(requireActivity())`. The lazy initialisation matters and stays, because `requireActivity()` throws before attach. It is only touched from clicks and activity results. All three `pickImage(this)` calls become `openGallery(this)`. A gallery-only call also covers what `isCameraEnabled = false` did before, since no camera option is offered. On the builder I set `setCopyImagesToPublicGalleryFolder(false)` so picks are not duplicated into the user's public gallery. I am not adding a camera chooser, because the old picker had the camera switched off.

On the result side, `handleResult` becomes `handleActivityResult` with the same arguments: requestCode, resultCode, data and the activity. The callback becomes a `DefaultCallback`. `onImagesPicked(Array<ImageFile>, ImageSource)` maps to `onMediaFilesPicked(Array<MediaFile>, MediaSource)`. `onCanceled` keeps its name but takes a `MediaSource`. `onError` becomes `onImagePickerError`. The bodies stay the same: the empty-array check, `images.first()`, the log and the snackbar. The body of the `images.first().run { ... }` block probably reads a file or path property. I need to check that `MediaFile` has the same member names as `ImageFile`, or adjust those accesses too. The four imports are replaced to match.

Other things to handle. The build needs the EasyImage dependency. Other screens that still import `imagepicker` probably need the same migration before the old dependency can be removed, so I'll search for them. I also need to check whether EasyImage needs its own FileProvider or manifest entries. The storage permission check and the settings fallback dialog in `permissionLauncher` do not change.

A test should show three things. First, the click with permission granted launches a gallery intent and no camera intent. Second, feeding a result through `onActivityResult` reaches `onMediaFilesPicked` with the first file and sets `isLocationEnabled` to false. Third, a cancelled result only logs, and an error result shows the snackbar. It should also confirm that an empty file array does not crash and falls through to the validation path.